When the log viewer cannot read the log file, it reports the error with its own inline mix of printing to stderr and, only when a display is available, popping up an error dialog. This duplicates error-reporting logic that belongs in one shared place, so reporting can stay consistent across the application.

Today, in the IOException branch of LogViewer, I build a message naming the file and either the exception text or "no such file". I print it to System.err, then check GraphicsEnvironment.isHeadless() and show a JOptionPane error dialog only when not headless. Then I exit with status 1. That headless check and the stderr fallback are the sort of thing every caller has to repeat, and getting it wrong means an exception in a headless run or a silent failure.

I'll hand the message to Dialogs.showMessage with the same parent, title and ERROR_MESSAGE type. That lets me drop the GraphicsEnvironment import. I still need to check that Dialogs.showMessage exists with that signature, and that it logs to stderr and skips the dialog when headless. Otherwise headless runs lose the message or fail before System.exit(1). A test should run headless and confirm the message reaches stderr and the exit code stays 1.